The J25 test is meant to check one promise: when armor_broken is given by /effect, it takes away the armor's points, so a mob's hit lands in full. Today it also measures an armored hit with no effect and asserts vanilla's armor reduction. That ties the test to a vanilla formula the mod does not own, and runs two hits in a row on the same player and mob. The test should check only the armor-broken case. Separately, the test with the second player sets up that player by hand. It should join the world the way the host normally adds players.

Right now armorLessensHitsUntilBroken sets the player's armor attribute to 10. It then loops twice. Each pass heals the player to full, zeroes f_19802_ (the invulnerability timer) and has the Tyrfing mob call m_7327_ on the player. Before the second pass it gives armor_broken at amplifier 9 through /effect. It then asserts 2.72 for the first hit, which is 4 × (1 − 8/25), and 4.0 for the second. The first assertion only restates vanilla's armor math. It says nothing about our effect. It also makes the test fail whenever vanilla's damage path or the mob's attack shifts.

The loop has a second weakness. Both hits come from the same mob against the same player in the same tick. Anything the first attack leaves behind could probably colour the second reading: the mob's attack state, knockback, or an effect the Tyrfing hit applies. So I'll reduce the test to one hit. I set armor to 10, give armor_broken 10 9, heal, reset the timer, let the mob strike once, and expect the full 4.0 within 0.01. The cleanup stays as it is: clear effects and set armor back to 0, so later tests start bare. I'll rename the method to armorBrokenTakesTheArmorAway and reword the J25 doc comment and the inline comment so they describe only what is checked.

Keeping a weaker first check, say "taken is less than 4", would still rest on vanilla and still need the two-hit loop. Dropping the baseline entirely is cleaner. The edge case that matters is that amplifier 9 must cover all 10 points. If it left any armor, the hit would fall below 4 and this single assertion would catch it. That is the behaviour the test should pin down.

In the rival test, the second player is built directly from a new ServerPlayer with a GameProfile and a random UUID, positioned by m_6034_ and added with m_7967_. That skips whatever the host does when a player actually joins. I'll use host.join("Rival", new Vec3(-0.5, 64.0, 2.5)) instead, so the rival is set up the same way as any joined player. The rest of the test, the DamageExecutor call and the loss checks, stays the same. With that, UUID and GameProfile are no longer used, so those imports go. Vec3 appears in the new call, so I need to confirm it is already imported in this file.